The loan status dialog is out of step with the rest of the app's networking and preference helpers. It still uses an older request class from a separate package, wired up field by field. It also reads the user id and response arrays through helper names that other screens have moved away from, such as the group list, which reads the stored user id.

The dialog should use the same request and helper calls as the other screens. Cancelling a member loan application and showing signatory and guarantorship status should keep working as they do now.

Right now the cancel listener builds a JsonObject with user_id, group_id and loan_application_id. It creates an ApiRequest from com.app.network and sets each field by hand: the cancel URL, method "POST", host as the context, the params, the callback, and a token from UserPreferences.getToken. Then it calls execute(true) and dismisses the dialog. The status fetch builds the same three keys with UserPreferences.getUserId. It then reads signatory_status and guarantorship_status through ResponseUtils.getArray, and an empty guarantorship array hides the guarantors view.

The cause is drift. The other screens now call UserPreferences.getStoredUserId and the newer ResponseUtils names, and this dialog is the only place still importing from com.app.network. I'll switch it to app.network.ApiRequest2 and its single send(url, context, params, callback, flag) call. One call is easier to read than six assignments. But it no longer passes the method or the token explicitly, so I need to check that send posts and attaches the stored token itself. I also need to check that its trailing true means the same thing execute(true) did. If either differs, the cancel request would reach the server in a different shape. The user_id reads move to getStoredUserId, and the array reads move to ResponseUtils.getJsonArray.

Several things stay as they are. The BooleanCallback shows the toast only on success and posts StubHelper either way. dismiss() still runs right after the request is sent. The reads from host still assume the fragment is attached. One risk is getJsonArray's behaviour when a key is missing. If it returns null where getArray returned an empty array, the guarantorship_status.size() check would throw, so that needs a look before I rely on it. The local signatories array still shadows the field, and the RecyclerView is still reached through this.signatories.

Other callers of getUserId, getArray and the old ApiRequest probably need the same treatment, and I should search for them. Tests should pin down four things:
- The cancel request goes to the same URL as a POST, carries the token and the three keys.
- StubHelper is posted on both success and failure.
- A response without guarantorship_status, or with an empty one, hides the guarantors section instead of crashing.
- signatory_status still fills the list.